The generated injector and factory classes for the player and download services point at placeholder packages: `di.*` for the annotations and `inject.ProviderRef` for the provider type. They should use the real Dagger runtime types and `javax.inject.Provider`. The goal is for these classes to match what the DI framework expects, so the bindings resolve and the code compiles against the actual libraries.

`DownloadServiceInjector` implements `MembersInjector<SunoDownloadService>`. Today it imports `di.FieldPath`, `di.GeneratedAnnotation` and `di.QualifierAnnotation`, and it types its provider field, constructor parameter and the static `ভ` method parameter as `ProviderRef<Database>` from the `inject` package. Those names don't correspond to the real Dagger runtime. The annotations should come from `dagger.internal`: `InjectedFieldSignature`, `DaggerGenerated` and `QualifierMetadata`. The provider type should be `javax.inject.Provider`.

I'll do a straight rename and leave the structure alone. The native methods `ঙ`, `ভ` and `হ`, the static initializer calling `dwdvN.SRWqKq(716)`, and the field-signature string for `downloadManager` all stay as they are. I'm not adding an adapter around `ProviderRef`. The sibling classes (`SunoPlayerServiceInjector` and the factories in `app.media`, including `ThemeChooseViewModelFactory` with its `generated.*` imports) need the same substitution, so everything agrees on one `Provider` type. Any remaining uses of `ProviderRef` or the `di` annotations elsewhere still need a look.

The native signatures change with the parameter type, so the native side probably has to agree with `Provider`. That needs checking. A build that compiles and links these classes, followed by a smoke test that injects `SunoDownloadService`, should pin this down.